Swiping left across a category header on the watch can open the category details screen more than once for a single gesture. Each horizontal scroll step, and then the closing fling, starts the details again, so the user ends up with several copies of the same screen stacked up. One swipe should open the details exactly once.

The header fragment uses a GestureDetectorCompat. In onScroll, any step whose distanceX is over 2 and whose absolute distanceY is under a third of the absolute distanceX calls startDetails(). A single drag produces many such steps, so each one launches again. onFling then adds one more launch when the fling is leftward (deltaX < 0) and passes its own thresholds. Neither callback knows the gesture has already been handled, and onDown just returns false.

I'll keep a per-gesture boolean field, detailsStarted. onDown clears it, because onDown marks the start of every new gesture. onScroll and onFling each check it before calling startDetails() and set it when they do. A time-based debounce would also be possible, but it guesses at timing, and the detector already tells me where each gesture begins. The threshold conditions stay as they are. A later swipe still works because its own onDown resets the flag. The test should send one synthetic gesture to the header: a down, several leftward moves, then an up. It should then check that exactly one CategoryDisplayActivityByType intent was started. That covers the case where both scroll and fling fire.